The ProfileViewModel factory injects the session repository and the health-and-travel-doc use case through a generic `MembersInjector` reference. That does not match the injector that actually owns those base view model fields. Until that is fixed, the factory cannot correctly wire the inherited dependencies that the profile screen needs. The factory should route those two injections through the base view model's injector.

In `get()`, the factory builds the `ProfileViewModel` instance and then sets three members after construction. The session repository and the health-and-travel-doc use case go through `MembersInjector`, and the update-profile use case goes through `ProfileViewModelInjector`. The first two are probably fields declared on the shared base view model rather than on the profile view model. Their static injection helpers therefore belong to the base view model's injector, `BaseViewModelInjector`. The generic `MembersInjector` name looks like the wrong target and probably does not resolve to those helpers at all. I am only retargeting those two calls. The call order and the `ProfileViewModelInjector` call stay as they are.

The existing comment still holds: these values arrive after the constructor returns, so nothing in construction may depend on them. I still need to confirm that `BaseViewModelInjector` exposes both methods with matching signatures. I should also check whether other factories make the same mistake. A test should build the view model through the factory and assert that all three members are non-null and are the instances the providers supplied.